The tool screen's binding class names its interactive views with plain names such as promote, ipChecker, speedTest, splitTunneling, toolsBack, splitVipIcon and titleVipIcon. The layout ids and the naming used across the project's other binding classes carry a view-type prefix (the class's own comment already refers to rl_ip_checker, rl_speed_test and rl_split_tunneling). Code written against the layout ids therefore cannot find these fields. The binding's public fields for these views should follow the same prefixed naming, so that callers can refer to them consistently across screens.

Today FragmentAppToolBinding exposes seven view fields without any type prefix: the FrameLayout promote, the RelativeLayouts ipChecker, speedTest and splitTunneling, and the AppCompatImageViews toolsBack, splitVipIcon and titleVipIcon. The constructor takes each view as a parameter and assigns it to a field of the same name. The doc comment on the constructor speaks of rl_ip_checker, rl_speed_test and rl_split_tunneling, so the ids the class is bound to already have prefixes, but the field names do not follow them. Sibling binding classes are being brought into line in the same way, for example changePwd becomes llChangePwd and signBack becomes ivSignBack, so this class is the odd one out.

I plan to rename only the fields, to flPromote, rlIpChecker, rlSpeedTest, rlSplitTunneling, imToolsBack, imSplitVip and imTitleVip, and point the constructor assignments at the new names. I will leave the constructor's parameter names and order exactly as they are. The comment warns that bind passes views in a specific order, and changing the signature would put every call site at risk for no gain. The text fields ipCheckerTitle, ipCheckerDesc, speedTestTitle, speedTestDesc, splitTunnelingTitle, splitTunnelingDesc, cardPromoteIcon, toolsTitle and rootLayout keep their names. I could keep the old names as extra aliases, as FragmentForgetPwdBinding does for rootLayout, but duplicate public fields would blur which name is canonical, so I prefer a clean rename.

Because these are public final fields, any fragment or helper that reads binding.promote, binding.ipChecker and the other old names stops compiling. Those call sites still need a look and must switch to the new names. The image view prefix is "im" here rather than the "iv" used in FragmentChangePwdBinding. I will keep "im" as planned, but that inconsistency across classes is worth noting.

A test should check that building the binding with known views leaves each renamed field holding the view passed in the matching constructor position. In particular, the three RelativeLayouts must not be swapped, and the two VIP icons must stay distinct. The build passing with all callers updated is the main check.